The music selection screens take fifteen positional constructor arguments, but their parameter names differ in every place they appear. The same slots are called background/screenFrame/frameAlpha in one prototype class, slotLapela/btnPlay/roadY in another, and allBgs/bgPopup/scaleFactor or fpsOverImage/topCover/backForwardAmount in the concrete screens. Several names clearly do not describe what the slot holds, so anyone adding a screen or reordering assets has to guess. I want the same descriptive parameter names used throughout the prototypes and the Local/Classic music selection constructors. Argument order and behaviour must not change.

In this ScreenDefinitions file, LocalMusicSelectionPrototype and ClassicMusicSelectionPrototype each take MyGame plus fourteen more arguments: Sprite, Sprite, Texture, two NinePatch, two boolean, Sprite, two BitmapFont, three Sprite and a float. Each passes them straight to super in the same order. Here the names are background, screenFrame, normalFrameSkin, headerFrameSkin, footerFrameSkin, hasBackButton, hasMusicButton, border, FONT, FONT_SMALL, btnBack, btnMusic, headerTitle and frameAlpha. The sibling ScreenDefinitions and the concrete LocalMusicSelection and ClassicMusicSelection classes call the same slots something different in each. Nothing is broken at runtime, because Java binds by position. The trouble is that the names say contradictory things about what goes where. A boolean called hasBackButton here is animated, scaling or removeAds elsewhere.

I'll adopt one vocabulary everywhere: trackListBg, bgTransp, bgTexture, scrollbar9, knob9, withTransitions, needsScoreTopWindow, btnSearchBg, fontTxt, fontBtn, bgPopup, btnGreen, btnRed and upcutSpace. I'm renaming rather than introducing a parameter object or builder. A builder would be cleaner, but it would touch every call site that builds these screens. The goal is only to make the existing order readable, so renaming keeps the change mechanical and free of risk. The other files already move to this exact set, so this file has to match to keep the codebase consistent.

There are things to watch. The order and types must stay the same, because the sibling file's comment says the parameter list must match LocalMusicSelection's constructor exactly, since every argument is passed straight through. Within each constructor I have to rename both the signature and the super call together. A missed name would either fail to compile or, worse, bind to a field of the same name if one exists. The name bgPopup now sits at the twelfth position, whereas some concrete classes previously used bgPopup for the third. That is the kind of misleading overlap this change clears up, so I'll check each super call carefully against position. Whatever constructs these prototypes, probably via getPlan or reflection, should be unaffected because only names change. It still deserves a quick look if anything resolves constructors by parameter name.

No behavioural test is really needed. Compiling confirms the arity and types still line up. A useful check is that each prototype, once constructed with distinct sentinel assets, exposes them in the same base-class slots as before. That pins down that no two same-typed arguments, such as the Sprites or the booleans, were swapped during renaming.